The call-log detail screen calls utility methods through unclear one- or two-letter names, such as `StatusBarUtil.q` and `l0_2.o`. That makes the code hard to read and maintain. It should call these helpers by their real, descriptive names, in line with the other activities, with no change in behaviour.

Today this activity imports `com.blankj.utilcode.util.l0_2` and logs each item's type and duration through `l0_2.o`. It also tints the status bar with `StatusBarUtil.q(this, barColor)`. These names say nothing about what they do. The same `StatusBarUtil.q` call shows up in the SMS detail, contacts detail, search base activity, base activity and preview popup, so this is a project-wide readability problem. It is not local to this screen.

What I want is to switch to the library's descriptive names: `StatusBarUtil.setColor` for the bar colour and `LogUtils.e` for the per-item log. The arguments stay the same. I still need to confirm that `l0_2.o` logs at error level, so that `LogUtils.e` does not change log severity. The other screens and helpers move to the same names alongside this one, since mixing both naming schemes would be worse. No logic changes. A compile check plus a quick look at the status bar colour and logcat output on this screen should be enough to confirm nothing regressed.